ValidationMaster's alphanumeric check, ValiEiSuu, has no test today. The existing tests only cover the mail address form and the card number length that the settings screens call. A test should pin down that letters and digits pass and that a mail address with "@" and "." fails, so later edits cannot quietly loosen the rule.

The test class for ValidationMaster has two helpers, emails and lengths, which exercise the mail-form and length checks. Its doc comment limits the scope to what the settings screens call. ValiEiSuu is not covered at all. Going by the fluent style of setPar and getResult, it probably returns the master itself so getResult can be read afterwards. I'm adding a dedicated test method rather than a compact string helper, because two cases are enough. assertTrue and assertFalse read more plainly here than a "yn" string.

The two cases should pin the boundary that matters. "Hanako123" mixes upper and lower case letters with digits and must pass. "hanako@example.com" carries symbols and must fail, which also separates this check from the mail check. I'll need the assertFalse and assertTrue static imports. The class comment has to widen to mention the alphanumeric check. Non-ASCII letters and the empty string could be worth a look later, but I won't assert on them without knowing what the rule intends.